View IDs are scattered across several holder classes, and some screens still look up the bottom-sheet container through the old `resources.dimens.ViewIds` holder. Every screen should resolve view IDs from the one shared `ResourceIds` holder, so the duplicate holders can be retired without breaking sheet expansion.

Today `showUiWhenInputMethod` in `CreatePlayListDialog` calls `getDelegate().findViewById(ViewIds.design_bottom_sheet)`. If that container is found, it sets the `BottomSheetBehavior` to `STATE_EXPANDED` so the whole form shows when the keyboard opens. `ViewIds` is the only reason this file imports `resources.dimens`. The same pattern appears in `BaseBottomSheetDialogFragment`, `VPBaseDialogFragment`, `ImportExternalPlayListFragment`, `WebParsedDownloadDialog` and `GoToYFragmentDialog`, which also used `res.Ids` and `res.Layouts`. All of these move to `app.res2.ResourceIds` and `app.res2.Layout`. Keeping `ViewIds` as a thin alias would leave two sources of truth, so I swap the reference directly and drop the import.

This file gets no new import, so I still need to confirm that `ResourceIds` already resolves here. The null check stays as it is. That matters because if `ResourceIds.design_bottom_sheet` did not match the real container, the lookup would return null and the sheet would quietly fail to expand. A test should open the dialog, bring up the input method, and check that the sheet ends up `STATE_EXPANDED`.